The confirm-popup helper's call sites do not agree with one another. They use `showConfirm`, `show` and `create`, with different parameter names for the same things. This file's "是否完成申报？" dialog needs to call the helper under its single unified entry point and argument names so that it compiles and behaves as before.

Right now this activity builds the declaration confirm dialog through `ConfirmPopupHelper.showConfirm`, passing `cancelText`, `confirmText` and `onConfirm`. Other screens reach the same helper as `show`, or as a `create` extension on the builder, and they name the parameters `message`, `positiveText`, `onPositiveClick`, `singleConfirm` and so on. The helper is being settled on one entry point, `createConfirmPopup`, with the arguments `content`, `cancelBtnText`, `confirmBtnText`, `confirmListener`, `cancelListener` and `isHideCancel`. Every caller has to follow, and that includes this one.

Here I only switch the function name and rename the three named arguments. The builder, the current activity, the title and the content stay positional. The behaviour does not change: `submitDeclaration()` still runs only on confirm. The returned view still gets `setConfirmColor` with `color_E8522F` before `show()`. So `createConfirmPopup` has to keep returning that view type. The remaining callers in the project probably still need the same update. A quick check should confirm that tapping "完成申报" submits and that "取消" does nothing.